Registering a new telehealth account from the settings page is broken. The registration page and the code that handles the server's reply cannot reach the settings page that opened them, or its registration page and request helper. A successful registration should continue with account mapping, a failure should show its message, and the back navigation should work.

Today `registerCallback` is an anonymous `NavigationCallback` whose `onBack` pops the fragment manager. Other classes get no handle on the settings page through it. `ConnectionTimeoutListener` keeps its `owner` private, yet `DataInterchangeTask` and `RegisterSuccessAction` need `owner.registerFragment`. Where the task reads the listener it uses an unclear `this$0` name instead. When the settings page builds the `RegisterFragment`, it assigns `timeoutDialog` to a field of that name. The registration page, though, reads a `requestHelper`, and the task reads the fragment's `taskContext`.

I'll make `owner` public on the listener. I'll also build `registerCallback` from a small abstract `NavigationCallback` base that stores the owning page, because an anonymous class's implicit outer reference can't be reached from other classes. The settings page's `timeoutDialog` now goes into the fragment's `requestHelper`. `RegisterFragment` should read its own `requestHelper` rather than going through the owner, and its callback type needs an `onBack` for the success dialog.

A test should check three things. On reply code "00", the task reaches `owner.registerFragment` and its `authParams`. On any other code, the failure dialog uses the owner's context. Dismissing the success dialog closes the new-account page only when it is showing.